The chart area does nothing with the mouse today. Users expect three interactions. They want to press on a bar or point and drag it to change its value, and the new value should land in the data source. They want to drag on empty space to pan the editable axes so the data follows the pointer. They also want dwell labels to pop up after a short rest on their point and hide again when the pointer moves off or leaves the area. Without these, editing and exploring a chart means writing code.

The chart area subclass has no event handling. It builds its axes and plot region and draws, and pointer events go straight to the base component. The pieces needed do exist elsewhere. The chart can pick a data index at a point relative to itself. Each view's draw object has editing hooks, startEdit, showEdit and endEdit. Axes have toPixel, toData, range and translate. The chart is also gaining a dwell(Point) method that shows or hides dwell labels with a timer. What is missing is the glue in the chart area that turns raw mouse events into calls on those pieces.

I plan to enable mouse and mouse-motion events in the constructor and override processMouseEvent and processMouseMotionEvent. I prefer this to registering a listener on myself, because it keeps the behaviour part of the component and leaves listener lists free for users. Both overrides still call super, so any listeners users add keep working. On press I record dragPoint and look for a point to edit. I walk the views from the last to the first, so the top-most view wins, and I accept a pick only when its distance is 0. Area charts may return the nearest point even when it is far away, and a nearby miss must not start an edit. Chart coordinates are area coordinates plus getX and getY, so I add the offset before calling chart.pick. If a point is found, its draw object's startEdit is called.

On drag I set inAction. With an edit under way, showEdit draws the point at the pointer. Otherwise I pan by the delta since the last dragPoint, then update dragPoint. Panning works per axis. I compute the signed pixel length between min and max, which covers both reversed and vertical axes. Only editable axes with a non-zero length move, each by minus the delta along its own direction times range over length, so the data moves with the pointer. Then I mark the area changed.

On release, an edit commits only if inAction is set. A press and release with no drag must change nothing. endEdit returns a pixel, or -1 to decline. Otherwise I convert it through the view's yaxis and call the series' editPoint. For an inverted view that pixel is probably horizontal, and the draw object has to return the right coordinate. I need to check that endEdit does this for both bars and stacked bars. Release always clears editIndex and dragPoint, and if inAction was set it clears it and repaints so the drag feedback goes away.

Plain moves pass chart-relative coordinates to chart.dwell. Exiting the area calls dwell(null) so a shown label hides. Every use of chart is guarded for null in case the area is not yet inside a chart.

Other parts change with this. JCDataIndex needs equals and hashCode so picks can be compared in tests. The stacked-bar Y range has to cover the stacks, or a dragged stack could run off the axis. The chart must register dwell labels as they are added and drop them when they are removed. Tests should check several things. Pick must find the point under the pointer for bar, stacked bar, area, plot and pie. A click alone must leave the source unchanged. Dragging a bar, upright or inverted, must write the value at the release pixel into the source. inAction must be true during a drag and false after it. Dragging on empty space must move the axes the same way as the pointer.